The Javadoc for expiryLowerBound and expiryUpperBound on the HeavyQueryCache annotation says the values are in seconds, but the expiry logic treats them as milliseconds. Callers who follow the docs set bounds a thousand times too small. The docs should state the real unit.

On the annotation, both expiryLowerBound and expiryUpperBound default to -1, which means no predefined bound. Their comments and @return text describe the value as a time in seconds. As far as I can tell, the code that computes expiry works in milliseconds. Anyone who writes expiryLowerBound = 30 expecting thirty seconds probably gets thirty milliseconds. I'm fixing the documentation, not converting the values. A conversion would change the meaning of every existing setting, and callers who already pass milliseconds would break. I still need to confirm where the bounds are actually consumed before I'm sure of the unit.

The same wording sits on HeavyQueryCacheConfig's expiryLowerBound and expiryUpperBound, whose defaults are Integer.MIN_VALUE and Integer.MAX_VALUE. Those comments need the same correction so the two sources agree. Other mentions of these bounds, such as property files or READMEs, probably need checking too. A test could pin a small millisecond lower bound and assert that the computed expiry reflects it.